Several helpers in the shared utilities have names that hide what they do. `callScreeningService` reads like it returns or starts a service, but it actually asks the system to grant the app the call-screening role. `hasNotificationGranted` and `setTheme1` are just as vague. These should be renamed so their names say what they do, and every call site should be updated. Behaviour must stay exactly the same.

In this fragment, `callScreeningService()` is called in three places, all on API Q or later. Two are in the switch-handling paths, after the read-phone-state check passes but before call screening has been granted. The third is in the deny-permission dialog when `denyPermissionNumber == 3`. The helper gets the `RoleManager`, builds a request-role intent for `ROLE_CALL_SCREENING`, and launches it through `callScreeningLaunch`. So the name describes a service when the function really makes a role request. I'll rename it to `requestCallScreeningRole` and leave the body untouched. I'm deliberately not changing how the role is requested, and I'm not touching the `isCallScreeningGranted` checks around it.

This is a pure rename, so the other work is mostly mechanical. In this file I need to swap the import and all three call sites. In the same pass, `hasNotificationGranted` becomes `hasNotificationListenerAccess` in the SMS and WhatsApp fragments, and `setTheme1(pos)` becomes `applyThemeMode(mode)` in the main and themes fragments, including the comment that explains 1 as dark and 0 as light. I should also search for any remaining references, because a missed call site is a compile error, not a silent bug. No new tests are needed beyond a build. A quick manual check is still worth doing: enabling the call announcer on Q+ without the role should still bring up the system role prompt.